The test driver starts each activity with the very same Intent object the caller built. On a device the new activity gets its own copy, passed through a parcel. Tests should see that behavior, so that shared extras, mutations, or extras that cannot be parcelled show up as they would in the real app.

Right now AppDriver pauses the activity below and then calls Robolectric.buildActivity(cls, intent).setup() with the caller's Intent directly. The launching code and the launched activity therefore hold one shared object. Anything the new activity changes in its extras leaks back to the caller. A Serializable or Parcelable extra comes through as the same instance rather than a copy. Extras that would fail to parcel never fail. Such tests can pass even though the real app behaves differently.

I want to copy the intent the way the system does. I write it into a Parcel, rewind the data position to 0, read a fresh Intent back through Intent.CREATOR, recycle the parcel, and build the activity from that copy. Cloning with new Intent(intent) is not enough, because it keeps the extra values as the same references. Parcelling also forces every extra through real serialization.

A side effect is that state which used to pass by reference now arrives as separate objects. The static field Presenter.taskList probably needs to be in the reset list in AppTest so each test starts clean. A good test launches an activity whose intent carries a mutable extra. It then checks that the started activity gets an equal but distinct object, and that changes made on the receiving side do not reach the caller.